The version-update download button in the click dispatcher still uses names from before a reorganization. The version checker, the file-name helper, the download callback interface, the update activity's views, the HTTP client holder and the download response callback have all been reorganized or renamed elsewhere, but this handler still uses their old packages, fields and method names. I want the update flow brought in line with those classes so the app compiles against them. Tapping "update" should behave exactly as it does today, including the "already downloading" error, the skip when the file is already there, and the progress UI.

The branch that handles the update dialog's confirm button does one of two things. If the APK is not yet on disk, it shows the download layout, hides the footer and stops the activity from finishing on an outside touch. It then disables the dialog's button, sets the loading strings on that button and on the tips text, and asks the singleton version checker to start a download. If the checker already has a download in progress, the listener gets error code 600 with a fixed message. Otherwise the checker works out a file name from the URL when it has none, marks itself busy, makes sure the HTTP holder has a main-thread Handler, and enqueues an OkHttp call whose response callback carries an ActionHandler, the target directory and the file name. If the file already exists, the listener is told the download succeeded and is handed that File.

None of that logic needs to change. The problem is that the types it touches now live under different names. VersionChecker has moved from the update package to app.version, and the URL-to-filename helper is now FileUtils. DownloadCallback's methods are now onDownloadError and onDownloadSuccess. The activity's button and tips views are now actionButton and statusText. The checker's busy flag is running, the holder's Handler field is handler, and the LocalDataManager callback's three fields are prefs, viewSizes and extra. Those last names do not describe what they hold very well, and it is unclear why, but they are what the class exposes. The other callers in this change follow the same pattern: AudioInfoCache imports the new VersionChecker and now implements DownloadCallback, and the time label task reads progressText and uses formatFileSize.

I could add compatibility aliases in the moved classes to keep the old names alive. But that leaves two vocabularies for the same state and hides which callers have been migrated. Updating the call sites directly is smaller and matches what the other files are doing. So I am only swapping imports, field names and method names here, keeping the same order of operations and the same arguments.

I need to keep a few details exactly as they are. The busy check must still read the checker's own flag, now running, before touching anything else, and it must still send code 600 with the unchanged message only when a listener exists. The file name must still be derived only when the stored name is empty. The Handler must still be created lazily on the main looper only when the field is null. HttpClientHolder.downloading is a separate flag that keeps its name and is still set to true before the call is made. I should not confuse it with the checker's renamed flag.

The listener is read from the checker and cast to DownloadCallback. Since AudioInfoCache will implement that interface, it is probably the object stored there. I still need to look at what gets assigned to the listener elsewhere so the cast holds, and at whether other files still import UrlHelper or the old update package.

A test should cover three things. First, pressing the button while running is true calls onDownloadError with 600 and enqueues nothing. Second, when the file exists, onDownloadSuccess receives a File built from the checker's directory and file name. Third, on the normal path, running becomes true, an empty name is filled from the URL, the holder's handler is non-null afterwards, and the enqueued callback's three fields hold the ActionHandler, the directory and the file name. A clean build is the first check.